When a device reconnects quickly, late events from its old connection still change the new connection's state. A disconnect from a stale connection can tear the device down. A delayed-command cleanup timer can wipe out a newer command queued for that device. Removing a device also leaves its connection and session subscriptions running. Only events tied to the device's current connection and command should take effect, and removing a device should fully release its resources.

Right now the disconnect subscriber calls handleConnectionDisconnected whenever the disconnected connection maps to a known deviceId. It never checks whether that connection is still the one in currentConnections. So if a device has already reconnected, the old connection's disconnect event marks the live device as disconnected. I'll compare by identity: proceed only when there is no current connection or the current one is exactly the disconnected instance. Equality isn't enough, because two connections could compare equal. The delayed-command timer has the same kind of race. It calls delayedCommand.remove(deviceId) after 5000 ms and drops whatever command is stored then, possibly a newer one. The two-argument remove(key, value) removes the entry only if it still holds the command this timer was created for.

removeDevice currently calls handleSessionClosed and removes the device. It does not call removeAllConnections, so the connection stays open and subscriptions leak. I'll call removeAllConnections first. I'll also make removeAllConnections unsubscribe connectionsSubscriptions and sessionsSubscriptions before closing the session and disconnecting. That way our own teardown doesn't feed callbacks back into the manager. I still need to check the other callers of removeAllConnections to confirm early unsubscription is fine for them.

Tests should cover four things. A disconnect from a replaced connection leaves the device connected. A stale timer leaves a newer delayed command in place. After removeDevice the connection is disconnected. Subscriptions for that device are disposed.